The service providers are full of explicit casts on values that already come back with the right type. These are the results of LookupUtil.lookup(SomeService.class), of Session.load(Entity.class, id), and of typed Enumeration.nextElement(). The casts are noise and may trigger redundant-cast warnings. I want them gone across the providers, with behaviour unchanged.

In DocStorageServiceProvider, updateDoc casts the result of LookupUtil.lookup(GenericCrudService.class) to GenericCrudService. The while loop casts en.nextElement() to DocStorageType even though en is already an Enumeration<DocStorageType>. A later block casts getSession().load(DocStorage.class, dsto.getId()) to DocStorage. All of these are probably redundant now: the generic enumeration plainly is, LookupUtil.lookup is probably generic in its Class argument, and the Hibernate version in use probably has a typed load(Class<T>, Serializable). I'll confirm both signatures before dropping the casts, because if either still returns Object the code stops compiling.

The same cleanup applies in EventAwareDataServiceProvider, DataLookupServiceProvider and EventAwareUpdateTemplateServiceProvider. I'm leaving the cast on ServiceRegistry.lookup("ImportService") alone, since it looks up by string name and probably still returns Object. At runtime nothing should change: load still returns a proxy, and the generic return gives the same checked cast the explicit one did. A successful compile with no new warnings is the main check. Existing tests for updateDoc's description-to-type-code translation and doc-group handling should still pass.